The settings screen code is hard to follow because many local names do not say what they hold. The colour picker dialog is called `dialog1` even though it is the only one. The swatch preview is called `colors`. The assembled colour string is `hex3`. The screen's buttons are `faca`, `oki` and `candel`, which do not match the background, confirm and cancel actions they perform.

I want these renamed so each name says what the thing is, as part of the same cleanup going on in the fragments. The screen must behave exactly as it does now: same colours, same stored values, same button actions.

The colour picker method builds an `AlertDialog` from an inflated view and makes its window background transparent. It finds fifteen swatch `TextView`s and a preview `TextView` with id `cor`, and wires a `SeekBar` that rebuilds the preview colour with a new alpha byte. Each swatch copies its `ColorDrawable` colour into the preview. OK reads the preview colour into `pickedValue`, calls `applyColors` and cancels the dialog. Cancel only closes it.

The names get in the way of reading this. `dialog1` suggests a second dialog that does not exist. `colors` is a single view whose background is the colour under preview, so `preview` fits. `hex3` is the full `#AARRGGBB` string handed to `Color.parseColor`, so `argb` says what it is. In the screen setup, `faca` is the `butfundo` button that sets `pickTarget = 1`, `oki` is `dok` and writes the prefs, and `candel` is `dcancel` and just calls `finish`. Naming them `fundo`, `ok` and `cancel` lines each one up with its layout id and its job.

I am only renaming, not restructuring. The fifteen near-identical swatch listeners could be folded into a loop, and the two `tipo` branches build the same string. Changing either goes beyond a naming pass and would make this harder to review as a no-op. The fragment files in the same sweep follow the same rule: parameter, local and field renames like `file` to `photoPath` and `a` to `zoomIn`, with no logic touched. Keeping this file to that scope keeps the whole set easy to check.

The real risk in a rename is shadowing or collisions. Every renamed local except `argb` is `final` and captured by anonymous listener classes, so each new name must not clash with a field of `config` the inner classes already use. I still need to check whether the class has fields named `preview`, `dialog`, `ok`, `cancel` or `fundo`. A local would silently hide such a field, and any listener that meant the field would then reach the local. The picker method already declares `Button ok` and `Button cancel`, but that is a different method from the one that gets the new `ok` and `cancel` for `dok` and `dcancel`, so the two do not collide. Inside that second method I still need to confirm nothing else is already called `ok`, `cancel` or `fundo`. Every use of each old name has to move: the seek listener, all swatch listeners, the OK and Cancel handlers, and the `show` and `getWindow` calls. A missed one will not compile, so the compiler catches omissions.

Nothing outside this file should refer to these locals. The pref keys `cor1` to `cor5` and `vibra`, `pickTarget`, `pickedValue` and `applyColors` all keep their names, so storage and the hand-off to the fragments that read `cor1` are unaffected.

A test should pin down that behaviour is unchanged. With the preview set to 0x0000ff, progress 118 should produce `#8a0000ff`. A black preview should be left untouched by the bar. Tapping the first swatch should reset the bar to 118 and copy that swatch's colour. OK should store the preview's ARGB in `pickedValue` and close the dialog, and Cancel should leave `pickedValue` alone. On the main screen, the background button should still set `pickTarget` to 1, confirm should write the prefs and finish, and cancel should finish without writing.